The shared helper class `CoroutineUtils` in `app.image` is misnamed. It builds store links, makes file names and default user ids, handles navigation, and supplies view-model factories, and none of that is about coroutines. Callers should use a name that matches what the class does, so readers can find and trust these helpers.

In `checkAppVersion`, the code reads `update_app_url` from Firebase Remote Config. If that value is blank, it falls back to `CoroutineUtils.buildLink("check_app_version_dialog", "com.zenranor.id.sticker")` to get `playStoreUrl`. The class is named for coroutines, but its callers use it for link building, navigation helpers, stack-trace formatting, image URIs and unique file names. The name misleads. I am renaming the class to `AppUtils` in the same package. Splitting it into several focused classes would mean more churn than the naming problem justifies.

This is a pure rename, so behaviour must not change. The fallback label and package id stay exactly as they are, and so does the blank check. Every caller has to switch its import and call sites, both Kotlin and Java. That includes the Java activity bases that call `getActivityViewModelFactory`, as well as `LogDispatcher`. No test should need new logic. A successful build, plus the existing behaviour of `playStoreUrl` when the remote value is blank, is what I should confirm.